The ad code in the activity base classes calls the Google Mobile Ads SDK through short names like d_2 and a(...) that no longer match the SDK surface the project builds against. Interstitial ads should load again through the SDK's documented request-builder API.

Today loadInterstitialAd in BaseAppActivity builds a request with new d_2().a() and passes it to interstitialAd.a(...). Neither name says what it does, and these calls no longer line up with the SDK the project now compiles against. The documented form is interstitialAd.loadAd(new AdRequest.Builder().build()). So I swap the d_2 import for AdRequest and call loadAd with a built request. Nothing else in this class needs to move, and getInterstitialAd stays as it is.

This is one rename across several files, not a fix to this file alone. AdLoadFailureListener also builds requests with d_2 and sets size through e_2, and BaseActivity calls a()/b() on the interstitial. Those have to move to AdRequest, AdSize.BANNER, isLoaded/show and setAdListener together, or the build breaks. I will search for any leftover imports of the short ads names. A test should check that setUpInterstitialAd ends in a loadAd call carrying a built AdRequest.